The bottom-sheet dialogs size themselves with several different screen-height helpers (display.ScreenUtils, ScreenUtils2 from various packages). Every one of them should use the shared com.melnovel.common.utils DeviceUtils2, so that one source of truth decides the height cap and the scattered helpers can be retired.

LoveValueDialog overrides getMaxHeight to return 70% of ScreenUtils.getScreenHeight(mContext), with ScreenUtils imported from the display package. Its sibling popups cap their height the same way with display.ScreenUtils or with ScreenUtils2 imported from display, screen, utils, util, app.util or app.screen. So each dialog depends on a different helper just to read one number. Other code already imports com.melnovel.common.utils.DeviceUtils2, which also has a getScreenHeight(Context). I switch the import and the call to that, and leave the 0.7f factor and the toInt() truncation as they are.

The only behaviour to worry about is whether DeviceUtils2 reports the same height as the old helper, for example real height versus usable height excluding the system bars. That still needs a look before I rely on it. The same swap goes into the other BottomPopupView dialogs, each keeping its own ratio. A quick check should confirm that the cap for a known screen height, such as 2000 px giving 1400, is unchanged.